The puzzle game layers have collected a lot of noise: unused local variables, a computed value that is thrown away, a value loaded twice, casts that do nothing, declarations split from their first assignment, and temporaries that exist only to call one method. Compiler and IDE warnings pile up, and readers lose time wondering whether the dead code matters. I want the third game layer, along with its siblings and the shared manager, cleaned up so the code says only what it does. Gameplay, level parsing, layout and scoring must behave exactly as they do now.

Right now the third game layer does several things that have no effect. The constructor reads the passed-levels count into clearedLevel, and about forty lines later sets this.clearedLevel again from the same GameManager.getGameDataInt key, just before initAll. ccTouchesEnded calls convertToGL on the touch point and discards the result. resetLevel computes x, y, i1 and i2 from block.iStart and block.jStart and never uses any of them. The remaining issues are style noise: a float cast around an expression that is already a float in the schedule call, int casts on chars before subtracting 48, locals declared with a default value and then assigned on the next line, and one-shot temporaries for the Random and the activity delegate.

Nothing here is broken in behaviour. The problem is the warnings and the doubt they create for a reader. The fix is to delete what is dead and fold what is redundant. I am not restructuring anything. The same patterns show up in GetOut1, GetOut2, GameManager and LevelSelectionLayer: an array literal written to and never read, casts on level.blocks.get now that the list is typed, a val == 0 branch that assigns 0, a null check on a local that was just set to null, and stray double semicolons. I'll treat those files the same way so the codebase stays consistent.

Before I remove the first clearedLevel load, I have to confirm that nothing between it and the second load reads the field. If something did, removing the early load would change what that code sees. For convertToGL, I'm fairly sure it is a pure coordinate conversion with no side effects, so dropping the discarded call should be harmless, but I'll check before deleting it. The unused locals in resetLevel only do integer arithmetic on block fields, so removing them is clearly safe.

The cast removals need precise reasoning. In the layout code, _dx and _dy are computed from ints with an integer division by 2, and then widened to float. Taking off the explicit (float) keeps the integer division, because the widening happens after the division either way. The existing comment still holds: with _nx 6 and _ny 4 the results are 50 and 94. For the level string parser, char minus 48 already promotes to int, so the blank counts for digits 1 to 9 and the button index after '*' or 'T' are unchanged. In the undo handler, combining the key and bMoved declarations with their assignments keeps the order: read undolist at index 0, try MoveBlock, and pop only on a real move.

I considered a broader refactor, for example keeping a single Random instead of creating one per call in getNewRandomNumber, or caching the parsed plist in getLevelData. Both would change behaviour or lifetime, and the existing comments describe the per-call creation. Those belong in a separate change. Here I only inline the expressions, so the range stays 0 to val - 1 and the plist is still parsed on each call.

Since this is behaviour-preserving, the tests should hold existing behaviour fixed. Parsing a level string with digit runs and '*'/'T' markers should produce the same map cells, including button cells stored as index plus 50. The panning layer should land at the position the comment gives for a 6 by 4 grid. Undo should pop the stack and decrement moves only when MoveBlock succeeds. After reset, the cleared-level count should match the stored preference. The game-over path should still reach onGameOver on the activity. The touch-end path should still dismiss the help popup.